When a buyer lacks enough Lo-Wallet balance, the top-up message in the NFT buy screen gives the shortfall as the offer amount too. It should show the actual offer price, correctly formatted, so the buyer knows what the offer is for.

Right now the "MESSAGE" extra puts walletLimit in two places: once as the amount to add and once as the offer size. The Indonesian and English strings both do this, and the English one also puts a literal "IDR " before the repeated walletLimit. So the second figure is really the shortfall, not what the user is offering. The amount to add should stay walletLimit. The offer figure should come from price. Its display should probably match how prices appear elsewhere, so I plan to use NftUtil.formatPrice with the application context. I still need to check that it adds the currency itself, because that decides whether the hardcoded "IDR " can go.

Both language branches need the same fix, since the R.string.lang check picks one or the other. price is a String here, and Integer.parseInt will throw if it holds a decimal, grouping separators, or a value too big for an int. I should check what price holds at this point. A test should confirm that in each language the message shows the shortfall and the formatted offer as two different numbers.